The region database startup action no longer matches how the model and database-status code now name things: the singleton accessor and the status kinds for "update started", "download progress" and "update finished" are named differently there. The action should build again and keep its current behaviour: fail or succeed on completion, forward progress to the display, and succeed at once when a region DB already exists.

Right now the action reaches the model through `Model.getSharedInstance()` and switches on `DBStatus.StatusType` values `COMPLETE`, `PROGRESS_CHANGE` and `START`. The model and status type probably now expose `getInstance()` and `UPDATE_STARTED`, `DOWNLOAD_PROGRESS` and `UPDATE_FINISHED`, so the old names no longer resolve. I considered keeping the old names as aliases, but the sibling startup actions for the app and store DBs and the storage-space check move to the new names too. Doing the same here keeps one vocabulary across all of them. This is a rename only. The finished case still fails when `status.error` is non-null and succeeds otherwise. The progress case still forwards `status.progress` to the weakly held display when it is present. The started case still falls into `default` and does nothing. The existing-DB path still calls `refreshIfRegionChanged()` and succeeds without waiting for it. The listener is still registered before `loadRegionDb()`, so a status sent during loading still reaches the action.

A test should check four things. A finished status with an error fails the action, and one without an error succeeds it. A progress status reaches the display. When a region DB is present, the action succeeds immediately and triggers the refresh.